When a script shows a choice box, the chosen option is stored counting from 0, but the script condition that reads it (condition 0 of task 13) treats 1 as yes and 2 as no. Scripted yes/no answers therefore branch wrongly. Options should be numbered from 1.

Today `resetChoices` puts `selectedOption` at 0. Up and down wrap between 0 and `count - 1`. `drawChoices` highlights the row where `i == selected` and draws the cursor only for `0 <= selected < count`. After fire, that 0-based index stays in `selectedOption` for condition 0. That condition expects 1 for the first option and 2 for the second, so every answer is off by one.

I could add 1 only where condition 0 reads the value. But the field's comment already documents the number as what the condition sees, so I'll make `selectedOption` 1-based throughout. That means resetting it to 1, wrapping below 1 to `count` and above `count` to 1, and having `drawChoices` compare rows against `selected - 1` and draw the cursor only for `1..count`. The value -99 still means no choice. Other readers of `selectedOption` probably need a look for 0-based assumptions.

The test should check the following:
- The field starts at -99.
- After a reset it is 1.
- Up wraps from 1 to 3, and down wraps back to 1 and then moves to 2.
- Fire ends the choice, keeps 2 and requests a redraw.